Scaler instances in VideoScaleLayout are built through an unclear helper, u1105_2.Մ, imported from an oddly named package. Nobody can tell what it does or whether it is lazy. These fields should use plain Kotlin lazy initialization, matching the rest of the video view code, so the scalers are easy to read and maintain.

Today VideoScaleLayout builds fitXyScaler, fitCenterScaler and centerCropScaler by passing a ScalerFactory constant to u1105_2.Մ. Elsewhere in the video code the same cleanup is happening. ScalerFactory now implements () -> Any instead of an obscure interface, and ZalnoTiaView is moving from LazyFactory.create to the standard lazy. Because ScalerFactory is now a Kotlin function type, I can hand FIT_XY, FIT_CENTER and CENTER_CROP straight to lazy(...) and drop the u1105_2 import.

The fields keep their names. Their type becomes Lazy<Any>, since the factory returns Any. That means every caller reading these fields needs a look to confirm it unwraps with .value and casts as it did before. I can't yet tell whether the old helper was synchronized, and plain lazy is. A test should check that each field yields the right scaler (FIT_CENTER gives fit-center, CENTER_CROP gives center-crop, FIT_XY gives FitXyScaler) and returns the same instance on repeated access.